The Encryption settings screen has no way to back up this device's per-chat encryption codes, and no way to wipe them. Users want to export every chat's code to a file protected by a password they choose, and also to reset the codes.

Today DmAesMode stores each chat's code in a private SharedPreferences file keyed by chat id. Callers can read one code through codeFor, but nothing exposes all of them at once, and nothing removes them. I want two small entry points so the UI never touches the prefs directly. The export builds a JSON object that maps chat id to code from the prefs' `all` map, converting each value with toString. It then seals the result with the existing encrypt, using the user's password as the code. That way a backup opens the same way a message does, and I don't need a separate crypto format. The reset clears the prefs with clear() and apply(). I note that messages sealed with the old codes will then no longer open on this device.

The new encryption screen writes the export to a document the user picks, and it calls the reset from its confirm dialog. A test should save a code, export it with a password, and decrypt the file through decryptForDisplay using that password as a chat code. It should check that the result is exactly {"c1":"tea"}. After the reset, codeFor should return null.